The drawing code for arrows, assertions and rising-edge vertical lines checks signal levels against bare integers: 0 means low, 1 means high. A reader has to know that encoding to follow the logic, and if the encoding ever changes these comparisons will quietly give wrong results. The level tests in these places should read in terms of named low and high levels, so the intent is clear and stays in line with how signals define their levels. Rendering must stay exactly the same.

In Arrow, the code that finds the start and end heights (y0 and y1) tests `fromSignal.wave[...] == 0` and `toSignal.wave[...] == 0` to decide whether a point sits at the low rail. When the index is odd, the point lies between two edges. When it is even, the point lies on an edge: if the two cells next to it differ it sits at mid-height, otherwise the low check decides. The literal 0 carries the meaning "low" only by convention, and the trailing comments are the only hint of that. Assertion repeats the same pattern with ybase, and VertLines spots a rising edge by testing 0 followed by 1.

I'm swapping the literals for `Signals.LOW` and `Signals.HIGH` rather than adding helpers such as an `isLow` method. Those names already belong with the signal definition, and a one-for-one swap keeps each expression's shape, so review is easy. The `!=` check between neighbouring cells needs nothing, since it is encoding-neutral. I'll check that LOW and HIGH are defined as 0 and 1 and with the same type as wave's elements. Otherwise the behaviour changes.

Assertion and VertLines get the same swap so that no place keeps a bare level literal. The `fromIndex/2 - 1` access on even indices is left as it is. A test should pin down that arrow and assertion y-positions for low, high and edge indices, and the vertical lines at low-to-high transitions, come out the same as before.